The serial number screen's data binding no longer matches the screen it binds. The binding implementation still refers to views and view model properties by names that the layout and the serial number view model do not use: the serial field, summary, info text, warning component and detail text views, and the view model's buttonEnabled and warningValue. So the screen fails to build or binds the wrong things. The add button's enabled state, the date label in the drop select, and the visibility and text of the quantity input, trailing icon, summary text and empty text should all follow the view model again.

Right now the binding implementation for the serial number fragment does its work through fields named serialField, summary, infoText, warningComponent and detailText. It clears their tags in the constructor, then in executeBindings sets their visibility with ViewExtensionKt.viewVisible, their text with BindingAdapters.setText, and the warning component's value with DropSelectBindingAdapters.setValue. It also reads viewModel.buttonEnabled for the secondary button's enabled state and text color, and viewModel.warningValue for the drop select's content. The layout and the view model probably no longer have these names. The views the layout declares are quantityInput, trailingIcon, summaryText, dropSelect and emptyText. The view model exposes addEnabled and dateLabel. Until the names line up, the class does not compile against its base binding, or it binds to the wrong things.

The mapping follows the role each view plays. serialField is shown or hidden by the serial-field-visible value, so it becomes quantityInput. summary is shown or hidden by the summary-visible value and becomes trailingIcon. infoText takes the info text and becomes summaryText. warningComponent, the DropSelectBasicNewUi, becomes dropSelect, and detailText becomes emptyText. secondaryButton, serialInput and the root ConstraintLayout keep their names.

I could add buttonEnabled and warningValue back onto the view model as aliases instead. I won't, because that keeps two LiveData for one state and adds to the mismatch. Renaming the layout ids back is also worse, because the layout and the view model are what the rest of the screen is built around. The cheapest and most honest fix is to make this one class speak their names.

The drop select's content is now a date label, not a generic value, so the adapter call changes from setValue to setText. I need to check that DropSelectBindingAdapters really has a setText that takes what dateLabel holds. I also have to keep the two updates on the drop select separate: content stays under mask 0x700 and visibility under 0x608, as they are today. Otherwise a visibility change could wipe the label, or the other way round. addEnabled is read in two places, the button-color block and the enabled/text-color block, and both must change, or one path will keep registering a stale LiveData in its observer slot. The dirty-flag masks, the observer slot indices and the rule that invalidateAll runs last, after setRootTag, all stay exactly as they are. The local variable names such as viewModelWarningValue and viewModelButtonEnabled can stay. They are only locals, and renaming them adds noise without changing behaviour.

The scanner fragment's binding implementation has the same problem, with its tabs, dividers and texts under old names and its color and serial LiveData read as fields. It needs the same kind of alignment in the same pass. The dispatch code that still reads old scanner view model members needs a look too, so nothing live references names that no longer exist.

A test should inflate the serial number fragment with a view model and check several things. Toggling addEnabled enables and disables the secondary button and changes its text color. A value posted to dateLabel appears as the drop select's text, and the drop select's visibility still follows its own flag independently. The quantity input, trailing icon, summary text and empty text respond to their respective LiveData. The test should also confirm that no view keeps a binding tag after construction.